When the system bars are brought back in SystemUiKt on newer Android versions, the type mask passed to the insets controller comes from an unclear helper, l1_2.m_2.d(), instead of the platform's status-bar type. The restore path should clearly ask for both status and navigation bars, without depending on that helper.

On the branch that calls setDecorFitsSystemWindows(true), SystemUiKt fetches the decor view's WindowInsetsController. If that controller is not null, it calls show() with l1_2.m_2.d() OR'd with WindowInsets.Type.navigationBars(). The helper's name says nothing about what it returns. I have to read l1_2 to tell whether d() really gives the status-bar type. If it does not, the status bar might never come back. Either way, readers cannot confirm the intent from this code.

The fix is to pass WindowInsets.Type.statusBars() in its place. This branch already calls framework APIs directly, so this is the plain choice, and it lets me drop the androidx import. I leave the null check on the controller, the navigationBars part and the flag-clearing else branch as they are. Other uses of l1_2 in the project probably need a similar look. A test should assert that show() gets exactly the status-bar and navigation-bar mask.